Product links shared to WeChat and WeChat Moments from the product details screen carry the sharer's login token next to the goods id. A shared link should hold nothing tied to the sharer's account, only the product id the share page needs.

Today both the `ll_first` and `ll_second` cases in the share dialog handler call `ShareManager.showShareProduct`. Each builds its link from `API.API_BASE_URL + "/index/share/getGoodsInfo?token="`, followed by `UserInfo.get().getUserInfo().data.token` and then `&goods_id=`. So every recipient gets a URL holding the sharer's token. Building that URL also depends on `UserInfo` having a non-null `data` at share time, so sharing while logged out could probably fail. I'll drop the token and make `goods_id` the only query parameter. The Wechat and WechatMoments branches stay identical apart from the platform name.

I'm assuming the `getGoodsInfo` endpoint can serve the page from `goods_id` alone. That needs confirming on the server side. The `ll_fourth` branch and any other share paths still need a look for the same pattern. If nothing else in the file uses `UserInfo` afterwards, its import can go. A test should pin down that both branches pass exactly the base URL plus `/index/share/getGoodsInfo?goods_id=` and the product id, with no `token` parameter.